Several accessors on the shared temporary database model have typo'd casing: getMDbSDSWitchID, getAlarmHOmeID, getAlarmTIme and getMDbMOodId, plus their setters and backing fields. They are awkward to type, easy to misspell, and inconsistent with neighbours such as getMDbSDSwitchName. I want them named with normal camel case everywhere they are used, with no change in behaviour.

The database helper fills ContentValues from a DbTempModel. For the switch row it calls getMDbSDSWitchID, and for the alarm row it calls getAlarmHOmeID and getAlarmTIme. These names and their fields carry stray capitals, while the nearby accessors (getMDbSDSwitchName, getAlarmRoomId) do not. The mood ID pair getMDbMOodId/setMDbMOodId has the same flaw. Nothing is functionally wrong; the problem is readability and the chance of mistyping.

This is a plain rename with no compatibility shims. The model is used inside the app, so I rename the fields, getters and setters in DbTempModel and update every caller. The callers I know of are this helper's switch and alarm inserts, the JSON parsing in RoomModel that calls the setters, and the mood-creation code in FragmentHome and FragmentRoom. I leave the column constants (DbSDSwitchID, DbAlarmHomeID, DbAlarmTime) and the JSON keys alone, so stored data and server parsing do not change. getAlarmSwithHId has the same kind of spelling slip, but I leave it out of scope for now. The compiler is the main check. A round-trip test that inserts an alarm and a switch row and reads back home ID, time and switch ID would confirm that the values still land in the same columns.